Several screens still cast items taken from typed adapter data lists or typed response lists to the type those lists already hold. The casts add noise and draw "no cast needed" compiler warnings. They should go, with behaviour left exactly as it is.

In CommentClickObserver, the comment for the reply popup is looked up with activity.commentAdapter?.data?.getOrNull(position), then cast to DynamicCommentListBean.DynamicComment? before the elvis return. The other three sites still have the same kind of cast. DynamicDetailActivity casts `it.data[position]` to DynamicCommentListBean.DynamicComment before reading userId, id and alikeAnswer. Once it is gone, the import of DynamicCommentListBean has no use left in this file. I will remove the cast and the import, and keep getOrNull and `?: return` so a bad position still just returns.

The same kind of cast gets removed in TestAnalyzeSingleFragment, DynamicDetailActivity and PublishActivity as part of this cleanup. Before that, I need to confirm that the declared element type of each list or adapter really matches the type that was being cast to, because if it doesn't, the code stops compiling. There is nothing new to test. The check is that the project builds and that replying to a comment still opens SimpleCommentPop with the right userName.